Our Compose UI code imports shared components under alias names that don't match what they are. StyledText comes in as TochkaStyledText, TextStyleSize as TochkaTextStyle, and BelbemexTextButton as TochkaTextButton or just Button. Some aliases are even lowercase, and ArrowDropDownImage is imported twice under two names. This makes the code hard to read and search. Components should be referred to by their real names everywhere.

In the button file, BelbemexPrimaryButton, BelbemexPrimaryProgressButton and BelbemexSecondaryButton all render their label through TochkaStyledText with style TochkaTextStyle.TS500_L. Both of those are aliases of ui.text.StyledText and ui.text.TextStyleSize. The leftover "Tochka" prefix hides what is actually being called. I'll drop both aliases and use StyledText and TextStyleSize.TS500_L directly. Nothing else is imported under those names, so there's no clash to work around. The color, style and loading indicator logic stay exactly as they are.

The same clean-up is needed wherever these aliases appear. The navigation bar aliases StyledText and BelbemexTextButton. The region/activities screen has BelbemexText and BelbemexStyledText, plus two lowercase aliases of ArrowDropDownImage that collapse into one import. The update dialog imports BelbemexTextButton as Button, which could be confused with Material's Button, so that one matters most. This is purely a rename at compile time, so behaviour is unchanged. The real check is that everything compiles and no stray alias names are left. I'll probably grep for " as " imports under ui.text and ui.widget to confirm. Existing screenshot tests, if any, should produce identical output.